The remote-config wrapper does not use the Firebase Remote Config API through its public classes. It builds settings, gets the instance and reads values through fields and classes with unclear names, and it copies the string-lookup logic by hand. Any change to those internals can break it quietly: the constructor's catch or each getter's catch hides the failure, and every value falls back to its default. The wrapper should use the library's documented calls, behave the same for callers, and log setup failures under the project's single ad-logging flag.

Right now the `RemoteConfig` constructor fills a settings builder by assigning its fields `a` and `b` directly. It builds `zq2` with a null second argument and gets the app via `b72.b()` and `app.a()`. It then pulls the config object out of the app's component registry with `app.g.a(ar2.class).c()`. Settings are applied by sending a `pq2` task to `Tasks.call` on the config's `c` executor. The getters call `d`, `c` and `b` on that object. I can't tell what these names mean, and they are not the library's public API. The string getter is worst. It reaches into a handler `h`, looks up active values in `handler.e`, calls `handler.a` when it finds one, and otherwise checks defaults in `handler.f`. If neither has the key, it returns an empty string.

The cause is that the wrapper depends on internal classes and member names. Those can change with any library update. A mismatch would not show up as an error. It lands in the constructor's catch and sets `failed` and `fallbackMode`, or it lands in a getter's `catch (Throwable ignore)`, and the app just runs on defaults. I want the public surface instead. `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds`, then `build()`. `FirebaseRemoteConfig.getInstance()` for the instance, `setConfigSettingsAsync` for the settings, and `getAll`, `getLong`, `getBoolean` and `getString` for reads.

I could keep the hand-written string lookup and just swap in the public type. But the public `getString` already prefers active values over defaults and returns an empty string for a key it can't find. That is what the existing comment says, so the comment stays accurate. The manual `handler.a` call on a hit probably notifies listeners, and the library presumably does that itself inside `getString`. Dropping the hand-rolled branch removes the code most likely to drift.

Behaviour I want to keep: the non-negative checks on both constants stay, even though they only trip if a constant is edited. The settings task is still not awaited, so the constructor can return before the settings take effect. I'll reword that comment and drop the mention of the executor. If `getInstance()` throws because Firebase isn't initialised, `remoteConfig` stays null, `hasKey` returns false, and every getter returns `def`. `getInt` keeps its narrowing cast from `getLong`, so the low 32 bits are kept as before. `hasKey` keeps its `HashMap` cast, now applied to `getAll()`. The `Tasks` import is no longer needed, so it goes.

Other changes come with this. The import of `androidx.activity.ComponentActivity` is going away across the project in favour of `unnamed.ComponentActivity`. This class is already in the `unnamed` package, so it needs no import at all. The log flag is being unified. Other classes used `logEnabled`, `debugEnabled` or `debugLogging`, and all of them move to `AdConfig.adLog`, so the catch block here has to check `adLog` too. The same pass renames other `AdConfig` fields, such as the policy, feedback and native unit id ones. Any remaining references to the old names elsewhere still need a look so the project builds.

A test should check that the settings built in the constructor carry the 40-second fetch timeout and the configured minimum fetch interval. When `getInstance()` fails, `failed` and `fallbackMode` should both be true and every getter should return its default. `hasKey` should return false for null or empty keys. `getInt` should truncate a long like 4294967297L to 1. `getString` should return the active value when one exists, the default when only a default exists, and an empty string (not `def`) for a key that `getAll` reports but neither source holds.